On the video details screen, the action that is meant to save the current video to a local file while the loading dialog shows never fetches the video. The background step finishes and the screen carries on as if the file were ready. The video at the current position should be downloaded into that file. A failed download must not leave a partial or empty file that later looks like a good copy.

When the device is online, the handler starts a `GlobalScope` coroutine and enters `Dispatchers.IO`. It then switches straight to `Dispatchers.Main`, where it checks `isFinishing` and deals with the loading dialog. Nothing in between fetches anything, so `file` is never filled. Whatever follows on the main thread, probably sharing or saving, works on a missing or stale file. The fix is to fetch `videoList!![videoPosition].videourl` inside the IO block, before the main-thread step. The call is already on an IO dispatcher, so I'll use a blocking `execute()` on the shared OkHttp `ApiService.client` and skip the enqueue-based Retrofit `Call`/`Callback` style the file imports. That style fits the JSON endpoints, not a raw byte stream, and a callback would fire after the main-thread step has already run.

For edge cases, I only open `file.outputStream()` when `response.isSuccessful`. A non-2xx reply then writes nothing, and `use` closes both the response and the stream. Any exception, including a mid-stream I/O error or a null `videourl` or body hitting `!!`, deletes `file` and is logged, so a partial file never survives. The main-thread step still runs either way. A test should open the activity with a video list and confirm that a reachable URL yields a file with the served bytes and a failing one leaves no file.